The add-vehicle button in the vehicle list calls `onVehicleSelectionChanged` on its host to open an empty vehicle editor. That name and its documented parameters (index, count, delete-button visibility) don't match the real purpose. Hosts like the settings screen and the config editor should get a callback that clearly means "add a new vehicle of this type". The parameter names on vehicle selection should also be accurate.

Right now `VehicleSelectionListener` declares `onVehicleSelectionChanged(index, count, deleteButtonVisible)`. Its doc says it reports a selected index out of a count. Yet `VehicleListFragment` calls it from the add-vehicle button, passing `vehicleType`, `vehicleItemPosition` and `showConfigOverviewNext`. Both implementers treat it as "open the editor". `InspectionEditConfigActivity` builds `EditVehicleFragment.newInstanceWithPosition` with those values. `VehicleSettingsActivity` ignores them and opens an empty editor. `onVehicleSelected` has a similar mismatch: its third flag is documented as "remove instead of select", but its meaning is "show the configuration overview next". I'll rename the method to `onAddVehicle` with parameters named for what is actually passed. I'll also rename `onVehicleSelected`'s position and flag parameters and fix both doc comments, rather than adding a second method and leaving the misleading one in place.

This is a pure rename, so behaviour stays the same. What must change with it is the fragment's call site and both activities' overrides. Kotlin overrides may keep their own parameter names, and `VehicleSettingsActivity` still uses `previousPosition` and `checked`. That still compiles but probably deserves a later look. Any other implementers or mocks of the listener need checking. A test should verify that clicking the add button calls `onAddVehicle` with the fragment's type, position and overview flag.